The item-invoice binding class refers to view IDs through R.ViewIds, which does not resolve to the app's generated resource class. The binding and the module that contains it fail to compile. The IDs need to point at the app's real resource identifiers so the invoice item layout builds and binds again.

The static block in ItemInvoiceBindingImpl fills sViewsWithIds with six entries. They map bottom_wrapper, img_edit_item, img_delete_item, tv_item_description, textView9 and tv_qty to the slots 1 through 6, and every key is looked up through R.ViewIds. Android puts view IDs in the nested id class of R, so these references probably don't resolve against com.dradevo.R. The same pattern appears in the other binding classes: ItemFragmentPodItemsBindingImpl, ItemAddEditInvoiceItemBindingImpl and FragmentSignatureBindingImpl. I'm changing them together so the module compiles in one step. FragmentSignatureBindingImpl also needs its text helper switched to androidx's TextViewBindingAdapter, whose setTextWatcher takes extra null arguments.

Apart from that helper, I only change the R.ViewIds qualifier to R.id. The ID names and slot numbers stay the same, so the bound views don't move. Adding an alias class would just keep the nonstandard name alive. I still need to check that every name exists as an id in the layout XML. The test is that the module compiles and that inflating the invoice item layout gives non-null views in each bound field.